The Facebook banner placement code carries a redundant float cast around the banner's bottom edge (Y plus height). The same line appears in two runnables. The task is to tidy that expression so it reads cleanly. Banner visibility must behave exactly as it does today.

ShowAdsRunnable converts the banner's bottom edge from screen pixels to camera units. It multiplies CAMERA_HEIGHT, cast to float and divided by displayHeight, by the banner's getY() plus getHeight(). It then shows the banner only if spawnY minus that value exceeds 15. The sum is wrapped in an explicit (float) cast. On Android, getY() returns a float, so adding the int height already promotes the sum to float, and the cast adds nothing. The left factor is float too, so the multiplication is float either way. Dropping the cast changes no arithmetic.

BannerVisibilityRunnable repeats the same conversion and the same 15-unit clearance, so I make the identical edit there to keep the two in step. I leave the comparison, the thresholds and the exception swallowing alone. A test should confirm adHeight is unchanged, for example 50 for the commented example: CAMERA_HEIGHT 480, displayHeight 960, and a 100 px bottom edge.